On the measure polygon, the drag handles only start being tracked once their icon finishes loading. Until then they can't be cleared or rebuilt. If the polygon is redrawn or removed before loading finishes, a stale handle can show up on the map later. Handles should be tracked at once, and a late-loading one should never reappear after it has been discarded.

Right now, in MeasurePolygonWithLabel, each drag handle is a Marker with its id set from the polygon id and an index. Glide then loads R.drawable.ic_drag asynchronously. Only inside onResourceReady is the marker anchored, given its icon, added to mMapView's overlays and appended to markerArr. So any code that walks markerArr to remove or replace handles misses the ones still loading. When their callbacks fire later, those markers land on the map as orphans that nothing tracks.

I'll add the marker to markerArr right after creating it, before the Glide request. In the callback, I'll bail out if markerArr no longer contains it. That way, clearing the array is enough to cancel a pending handle. Cancelling the Glide request itself would mean keeping request targets around, and the containment check is simpler. The code that clears markerArr should probably get a look to confirm it doesn't assume every entry is already on the map's overlays. A test should remove or rebuild the handles before the icon loads, then assert the late marker never joins the overlays.